The color value type is referred to by an unclear short name, `vy`, across the UI code, including the zenve screens and the scene helpers. Readers cannot tell from call sites that these are colors. It should be called `Color` everywhere so alpha tweaks and accent fields read plainly.

Right now the screens code types the node accent field `node.f` as `vy`. It also calls `vy.b(0.1f, color)` to make the translucent container color for the severity badge. In the scene helpers, `vy.a` does a color-space conversion and `vy.b(0.38f, ...)` builds disabled menu colors. A `vy` element's `.a` holds the packed long. All of this is color handling, but the name hides that. I am renaming the type to `Color` rather than adding wrapper aliases beside it. A pure rename keeps every call shape the same: `Color.b(alpha, color)` and `Color.a(value, space)` take the same arguments as before.

No behaviour should change. Every reference has to move together, including the type declaration itself, the iterator cast in the scene helpers and doc comments that mention `vy.a`. Any code reference I miss will fail to compile, which makes gaps easy to find. A test should check that the severity badge still uses the 0.1 alpha tint. It should also check that the accent border precedence stays as it is: `node.d` with width 2, then the accent with width 1, then no border.